Pressing the keyboard action on a field whose action type is anything other than 0 moves focus down to the next field, just as type 0 does. For those types, the keyboard action should clear focus instead, so the field is dismissed rather than advancing. Type 0 should still move focus down.

Right now `ClearFocusKeyboardAction.invoke` switches on `type`, but the `else` branch calls `focusManager.moveFocus(FocusDirection.Down)`. So every type behaves like type 0, which makes the switch pointless and contradicts the class name. The inline comment even records this ("Both action types move focus down"). The fix is to make the `else` branch call `focusManager.clearFocus()` and leave the type 0 branch alone. I'm keeping the existing `when` instead of adding another constant or branch. The intended split appears to be binary: 0 advances, anything else clears. The `scope` argument is still unused, so behaviour depends only on `focusManager` and `type`.

I also need to correct the KDoc and the inline comment to describe the new split. A test should use a fake `FocusManager` and check two cases. Type 0 should call `moveFocus` with `Down` and not clear focus. A nonzero type, including a negative one, should call `clearFocus` and not move focus. I should probably also check how callers pick `type`, to make sure none of them relied on the old always-advance behaviour.